Two casts in BeautifyManager are useless and draw lint or IDE warnings. Loading ChnTrial.pdb from assets casts the stream to AssetManager.AssetInputStream even though only an InputStream is needed, and getByteFromInputStream casts a null to byte[]. Remove the noise without changing behaviour.

The asset-loading code opens "ChnTrial.pdb" through the AssetManager and immediately casts the result to AssetManager.AssetInputStream. It then assigns that to a plain InputStream variable and uses only InputStream methods such as available() and the read helper. The cast buys nothing. It also ties the code to a concrete return type that am.open is not declared to guarantee, so a different stream implementation would probably throw ClassCastException. Dropping it keeps the variable typed as InputStream and leaves the call the same. In getByteFromInputStream, `(byte[]) null` is a redundant cast on a null literal, and plain null initialises the local identically.

I'm not touching anything else. The comment about available() being taken as the full asset size still holds, and the null check on is still returns null. Both edits compile to the same behaviour, so no new test is needed beyond the existing asset load still succeeding.